The "nothing remembered yet" marker goes by many different names across the codebase. In this file it is the unclear rk0.a; elsewhere it is EmptyMarker.INSTANCE, ComposerConstants.EMPTY and others. Every remembered-value check should compare against one clearly named marker, so readers can tell what these checks mean.

In ThemeSchemes, two places read composerImpl.rememberedValue() and compare the result against rk0.a. That name says nothing about what it is. In the seed-driven path the comparison sits behind seedChanged; in the container-tone path it decides whether the tone scheme gets built. Other files spell the same sentinel in different ways: ComposerSentinels.EMPTY, ShapeDefaults.shape, SlotDefaults.EMPTY and so on. I want every one of them to read Composer.Empty, so each check clearly reads as "slot never written".

This is only a rename of the reference, not a change in behaviour. The variable type le stays as it is. The fixed order of rememberedValue calls, which the comments stress, stays untouched. The conditions keep their exact form: seedChanged || remembered == empty, and remembered == Composer.Empty. I still need to check that Composer.Empty resolves to the very same instance rk0.a held. Otherwise the identity comparisons would never match, and the values would be rebuilt on every pass. A test should pin down that a remembered scheme is reused across recompositions and is rebuilt only when the seed changes.